The client object that the HTTP cache and the request resolvers hand out is still typed and named as the old plain wrapper. The rest of the auth code now expects the proxy-aware client type, and some callers already call it by that name. The cache's return types need to match so that everything compiles against one client type and callers keep getting the same behaviour.

Right now getHttpClient and the private getCachedHttpClient in HttpObjectCache are declared to return HttpClientWrapper. Under the m_httpClientMap lock, getCachedHttpClient builds a new HttpClientWrapper around the shared httpClient and the keyManager on every call. The abstract getHttpClient in AuthManDependencies, the two HttpObjectResolver methods and the StoreBasedHttpObjectResolver implementations all move to ProxyAwareHttpClient. LoopingAuthManRequestImpl and ServerProbe now hold it too, so the cache has to return that type or the callers will not compile. I could keep the old wrapper and convert it at each call site, but that would keep two names for one thing. A straight retype is simpler.

Behaviour should not change. Only the HttpClient inside stays shared and cached. The outer object is still made fresh on every call, cache hit or not, so each caller's keyManager is carried along. A test should check two things: two calls for the same host and port share the same underlying HttpClient but return different client objects, and getKeyManager returns whatever key manager was passed in, including null.